The QR decode handler refers to ZXing types by short, unclear names instead of the library's real class names. That makes the decoding path hard to read and at odds with the published ZXing API. It should use the library's proper names, matching the cleanup going on elsewhere in the app.

Today the decode path takes the rotated frame and builds a PlanarYUVLuminanceSource from it. It wraps that source in a binarizer named j_2 to make a BinaryBitmap. It then calls reader.a(bitmap) and swallows an exception of type n, so the loop can "continue". The finally block resets the reader before the next frame. From how they are used, j_2 can only be the binarizer and n the reader's failure exception. I am mapping them to HybridBinarizer and ReaderException, whose names make the intent plain. The same kind of renaming is happening across the codebase, for example observers moving to io.reactivex.Observer with onNext, onError and so on.

The main behavioural point is the catch. As I understand ZXing, ReaderException is the common parent of not-found, checksum and format failures. So every frame without a readable code still falls through quietly and leaves result null, and the finally reset is untouched. The call reader.a(bitmap) still has an unclear name. It probably needs its own look against MultiFormatReader, but I am keeping this step to the two types. A test should check that a frame with a valid code gives a non-null Result. It should also check that a blank frame gives null without an exception escaping, and that the reader is reset in both cases.